In the income/expense category picker, each item view model stores the category's drawable resource id in a field called `value` and its income/expense kind in a field called `visibility`. Both names mislead: `value` suggests an amount, and `visibility` suggests a View visibility flag. The fields should be renamed to say what they actually hold, so that readers, bindings and callers stop misreading them. The screen should behave exactly as it does today.

Right now `LoanIncomeViewModel` builds one `IncomeItemViewModel` per `LoanIncomeBean` in two places, `createIncomeVm` and `createPaymentVm`. Each loop copies the name into `title`, `drawableRes` into `value` and the bean's `type` into `visibility`. The comments already have to explain that `value` holds a drawable id, not an amount, and that the third argument (0 for income, 1 for expenses) goes into the visibility field. When a comment has to correct a field's name, the name is wrong. Nothing sets a View's visibility from that field in the item binding, which registers only `value` and `title` and reads only those plus `clickCommand`. So `visibility` is really a category kind.

I'll rename the fields to `icon` and `type` in `IncomeItemViewModel`, together with the matching `createVm` parameters. I'll update both loops here and fix the three comments so they name the type field and no longer defend `value`. Renaming is cleaner than adding new fields alongside the old ones or keeping the old names with better comments, because either of those leaves the confusing names in place.

The generated binding `LoanItemIncomeBinding` has to change with it. Its registration slot 0 and its image lookup both go through `item.value`, and they must now use `item.icon`. Otherwise the icon stops updating, or the build fails. The binding's guard for a null or zero resource id stays unchanged. Any XML layout expression or other caller that uses `item.value` or `item.visibility` probably needs updating too, so I'll search for both names. A test should check that each item's icon equals the bean's drawable id, that income items get type 0 and expense items get type 1, and that the list order is unchanged.